LocationHelper talks to the map SDK's location manager through a class named com.amap.mapapi.a.a_2, using methods called a and b. It is unclear what these calls do, which makes the helper hard to read and maintain. It should use the SDK's public location manager API with clear method names, while keeping the same listening behaviour.

Right now LocationHelper gets its manager from a_2.a(context). startListening subscribes the listener through a("lbs", millisecond, meter, listener), where the two locals hold 30000L and 0.0F. stopListening calls b() and clears the field. The comment already says what the subscription means: "lbs" updates every 30 s with no minimum distance. So I can map the calls straight onto LocationManagerProxy. getInstance(context) replaces the factory, requestLocationUpdates replaces the subscribe call, and removeUpdates replaces b(). I'll pass the literals directly and drop the two locals, since the comment explains them. I'll also rename the constructor parameter from cont to context.

The behaviour should not change. startListening still registers only while locationListener is null, so a second call is ignored until stopListening. stopListening still calls removeUpdates even if nothing was registered. The other activities are moving from com.umeng.a.a_2 to MobclickAgent, and the wheel classes to named methods, in the same spirit. A test should check that the provider, interval, distance and listener are passed through unchanged, and that a second startListening call does not register again.